The database factory for the Vader logging DI setup implements a provider interface and null-check helper whose names (b_2, c_2 in package wt) are unclear and do not match the standard dependency-injection contracts. It should use the regular Factory type and null-check utility, consistent with the other module factories, so it wires and reads normally.

Today VaderModule_ProvideDatabaseFactory implements b_2<LogRecordDatabase> and, after the PatchProxy branch, returns c_2.c(module.provideDatabase(context), "Cannot return null from a non-@Nullable @Provides method"). Both names are unclear, and the sibling factories for Logger, VaderSwitch, the log control config, VaderConfig and the channel map are all moving to dagger.internal.Factory and Preconditions.checkNotNull at the same time, with LogChannel moving to Factory. Leaving this one on b_2 would make it the odd one out and probably break wherever it is expected to be a Factory.

I keep the behaviour identical: the Context provider is still resolved on every get(), the module is still called per call, and a null result is still rejected with the same message. Only the imports, the implemented interface and the helper call change; the PatchProxy path stays untouched. A test should confirm that get() returns the module's database and throws with that exact message when provideDatabase returns null.